Several screens build layout params and compare result codes using bare magic numbers, such as -1 for MATCH_PARENT and 546 for the QR-scan result. Readers need comments to decode them, and the meaning is easy to get wrong. Replace these literals with named equivalents so the intent is obvious, without changing any behavior.

In SubscriberdetailsActivity's scroll handler, the author info header is resized by creating new RelativeLayout.LayoutParams with -1 as the width. The height is scrollY, minTitleHeight or authorHeight, depending on where scrollY falls relative to those two bounds. The -1 works because it equals MATCH_PARENT, but nothing at the call site says so. I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT in all three branches. The conditions and heights stay exactly as they are, so the collapse behavior cannot change.

The same cleanup runs across the fragments. The guide-overlay masks use (-1, -1) plus comments explaining what -1 means. Once the constant is spelled out, those comments are redundant and can be trimmed. The onActivityResult switches match on 546, and they should use ActivityBGAQRcode.SCAN_RESULT_CODE so they follow the scanner's definition. That constant must really equal 546, which I should confirm. There's nothing new to test beyond checking that header collapse, overlays and scan handling still behave identically.